The JSON serialization methods on our model classes have odd numbered suffixes like toJson$32, fromJson$65 and toJsonBody$21. These are awkward to call and hard to read. I want plain toJson/fromJson names used consistently across the models and their type adapters.

Right now OnlineShopProductsImportConfiguration exposes toJson$32 and fromJson$32. These methods write and read the object as a JSON object keyed through FieldCodeWriter and FieldCodeReader. The sibling models use the same pattern with different numeric suffixes: AddressEditPanelHeader has $65, AddressEditPanelField has $19, and StructuredAddress has $21, which also covers its protected toJsonBody and fromJsonField helpers. The numbers carry no meaning I can see, and every Gson adapter has to know the right suffix for its class. I'll drop the suffixes and keep the signatures and bodies unchanged, so the wire format stays the same.

Every caller has to change at the same time. That means the adapters for StructuredAddress, AddressEditPanelField and AddressEditPanelHeader, the internal calls inside StructuredAddress, and whatever calls this class's methods, which I still need to search for. The classes implement ProguardKeepMethods, so the renamed methods should probably survive shrinking, but I'll confirm the keep rules don't match the old names. A round-trip test per class should confirm the JSON output is unchanged.